Several of our composable lambdas, including the self-employed occupation bottom sheet, call the Compose `Composer` through single-letter methods such as `A`, `m`, `r`, `o`, `J`, `H` and `B`. Anyone reading or editing these screens has to guess what each call does. That makes it easy to break the pairing of replace groups, or the remember-and-reuse logic for the view model's `perform` callback. I want these call sites to use the Compose runtime's own readable method names, the same way in every affected screen. Behaviour must not change: the same group keys, skip logic and callback reuse.

The outer branch of this lambda calls `composer.A(changed & 1, (changed & 3) != 2)`. If that returns true, it draws a `viennaSurface` around the inner content. Otherwise it calls `composer.m()`. The inner branch inverts the same check. On the null-state path it opens and closes a group with key -1778525424 and draws nothing. On the non-null path it opens key -1778525423. It asks `J` whether the view model instance changed and reads the slot with `H`. It builds a new `EventReferenceInvoker` for `perform` only when the instance changed or the slot is `Composer.Companion.getEmpty()`, and stores it with `B`. It then renders the state through `OccupationBottomSheet` and closes with `o`. The logic is right, but the letter names hide which call is a group boundary and which is a remember slot.

I map each letter to its runtime meaning. `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, and `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. `J` becomes `changedInstance`, `H` becomes `rememberedValue`, and `B` becomes `updateRememberedValue`. The one point that needs care is argument order. The readable `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`, not a straight rename. The two arguments are an int and a boolean, so a swap would probably fail to compile, but I still check each site by eye.

I rename the methods rather than add helper wrappers around the letter calls. A wrapper would keep two names for the same thing and add a layer for readers to learn. `InputEmailContent`, `OnlySettingsLeftContent` and `SelfEmployedInnComposable` follow exactly the same pattern, so I apply the same mapping there. Every screen should then read the same way. Other composables in the project may use the same letters, and I still need to search for them.

Edge cases are about preserving structure, not new behaviour. Each branch must keep exactly one start/end replace-group pair with its original key, and the early `return` on the null path must still follow the end call. The remember block must still compare against `Composer.Companion.getEmpty()` and assign `second` after storing it. I update the comment that names `composer2.m()` so it matches the new call. Several nearby comments still speak of `J`, `H`, `r`, `o` and `m.a`, and they need a look so they don't point at names that no longer appear.

A test should pin the behaviour that must survive the rename. It should check that the content is skipped when `changed & 3` equals 2, and that a null state renders nothing. It should also check that the `perform` callback passed to `OccupationBottomSheet` is the same instance across recompositions with the same view model, and that it changes when the view model instance changes.